Operators need remote switches in the live room config ("broadcast_room_config") for how live status messages are handled. One switch (live_status_channel_mode) turns the status service off so every message is dropped. Another (need_delay_call_end_status) decides whether end statuses are spread out by a random delay. Without them, a misbehaving status service cannot be shut off, and the end-status stagger cannot be tuned, without a release.

LiveStatusViewModel already schedules an end status (adaptStatus 2) after a random delay when the model carries a positive liveEndDelayRange. It gates that on AguaUtils.needDealyCallEndStatus, which reads the "live_config" namespace. Other live room switches, such as live_check_live_room_status_enable, live in LiveRoomConfigMgr under "broadcast_room_config", so I am adding both getters there and pointing the view model at the new one. That keeps both switches in one namespace. I read the values through getDictValue with Integer.valueOf(1) and Boolean.TRUE defaults and unbox them, rather than casting raw objects, so a missing key behaves predictably.

The defaults keep today's behaviour: the mode is 1, so messages are processed, and the delay is on. Only a mode of exactly 2 drops messages. Whatever consumes the mode in the status handling path still needs a check, because it has to be wired to honour it. Tests should pin down the defaults when keys are absent, that mode 2 drops messages while other values do not, and that the end-status delay happens only with the switch on and a range above 0.